The organisation-list loader is still an extension on the old edit-profile view model. It writes to a private `_uiState` and uses an `ApiResult` it never imports. The related loaders now target `EditProfileViewModel2` and its `uiState`, so this one is out of step with them. It should run against the new view model and keep its loading, success and error behaviour.

Today GetOrganisationListCoroutine extends EditProfileViewModel. It updates `_uiState` three times. On start it sets isLoading and clears isError and the list. On ApiResult.Success it puts `result.data?.toList()` into locationList. On ApiResult.Error it sets isError. ApiResult is used without an import, so it probably resolved from the same package before. The sibling loaders and tasks are moving to `EditProfileViewModel2`, with ApiResult coming from `network.ApiResult` and updates going through `uiState`. If this file stays on the old receiver, the view model that is actually used has no organisation-list call.

I'll change the receiver, update through `uiState`, and add the `network.ApiResult` import. I'm not adding a wrapper that forwards from the old view model, because the other call sites are switching outright. I still need to check that `EditProfileViewModel2` exposes `uiState` as a mutable flow and offers `profileRepository`, and that callers now call this on the new view model. A test should pin down three things: the list is emptied while loading, null data on success gives a null list, and the list stays empty on error.